Activity request and result codes are written as bare numbers throughout the app, such as 1211 for opening the contact picker from the group members screen. A sender and its receiver can drift apart unnoticed, and the values are hard to trace. They should live in one shared, named place.

In ChatGroupMembersActivity, the add-member branch starts ImContactsActivity with TYPE 3 and the group id, passing 1211 as a literal request code. The same pattern of raw numbers runs across the app: 1301/1302 for the map picker, 1452 for the quote filter, 1475, 1402, 1411, 1512. Each screen that sets a result and each screen that checks it has to repeat the same digits, and nothing ties the two sides together.

I'm importing IntentConstant from the common constants package and using MEMBER_REQUESTCODE in place of 1211. That is better than a private const in each activity, because the codes have to match across files. The constant must keep the value 1211, or any onActivityResult here that still checks 1211 will quietly stop matching. I need to look at that handler and switch it to the constant too. A test should confirm that the request code sent matches the one the result handler accepts.